Screens build their header bar with different helpers. The quiz screen uses its own TitleBar, while other screens import an ActionBarHelper from the player or helper packages. The quiz screen should use the same shared header-bar helper as the rest of the app, so every screen's header looks and behaves the same.

QuizActivity creates a TitleBar from the view.header package, passing the activity twice along with rootLayout. It then chains showMenuButton().hideBackButton() and sets the title to Wor.ding().general.quizz. Other screens import an ActionBarHelper from view.player or view.helper. The fix is to have everyone use the single helper in view.actionbar. Its constructor takes an Activity, an ActivityKind and a parent view, so the quiz screen keeps passing this, this and rootLayout. When no bar id is found, the helper puts a new bar at the top of the parent.

The edit itself is small: change the import and the field type, and construct the shared helper. Before that, I need to confirm that it offers the same showMenuButton, hideBackButton (chainable) and setTitle calls that TitleBar has. Any other users of TitleBar probably also need moving. A test should check that the quiz header shows the menu button, hides the back button and shows the quiz title.